The mall home screen no longer builds against the current statistics reporter and status-bar APIs. The reporter's singleton is now reached a different way, and its suffixed click, expose and view methods have given way to plain overloads. The status-bar mode type has also moved to another package. The home fragment and its sibling mall screens (order list, banner holder, home reporter, label holder) should compile against these APIs. Every existing tracking event must keep the same event id, extension map and page id, so analytics do not change.

Today the home fragment reaches the reporter through `MallStatisticsReporter.instance`. It calls `trackPageView` and `trackPageClick` for events without a payload, and `trackPageClickWithExtensions` and `trackPageExposeWithExtensions` when it passes a `Map<String, String>` of extras. Every call ends with `mall_statistics_home_pv_v3` as the page id. The fragment also imports `StatusBarMode` from `com.bilibili.opd.app.bizcommon.context`. The reporter now probably exposes its singleton as `INSTANCE`, as a Kotlin object would, and offers the map-carrying variants as overloads of the same base names. `StatusBarMode` lives under `com.bilibili.lib.bilipay.ui.base.view`. Those references in the fragment no longer resolve.

The fix is mechanical, but I keep it one-to-one. Each `instance` becomes `INSTANCE`. Each `...WithExtensions(res, map, pv)` becomes the same base name with the same three arguments. Calls that already used the short form, such as the refresh, back, search-click and main-tab events, only change the receiver. The import swap needs no code change beyond the import line, as long as the moved `StatusBarMode` keeps the members this class uses. I still need to check that. I could write a small local wrapper that keeps the old names alive, but that would only hide the API change and spread a second spelling through the mall code. Calling the new overloads directly matches what the sibling files are moving to.

Overload resolution is the main thing to watch. `trackPageClick(int, int)` and `trackPageClick(int, Map, int)` differ in arity, so Java picks the right one. The splash exposure passes `(Map) map`, a raw cast. That should still bind to the map overload, perhaps with an unchecked warning, and I leave it alone. In `HomeReporter` the former `...WithReportFlag` calls take a leading boolean. They become `trackPageView/Click/Expose(true, res, map, pv)`, which is a four-argument overload with no clash.

I do not change which category each event uses. The floating-entry click handler currently reports `mall_statistics_home_float_view_click_v3` through the expose method. It stays on `trackPageExpose`, because this task is only about API compatibility. Whether that event belongs on the click path is a separate question, and I would raise it with whoever owns the analytics rather than change it silently here. The same goes for the legacy `StatisticsReporter.reportEvent` calls next to each v3 call. They are untouched.

Other places need the same treatment. These include `OrderListTabFragment` (its tab click, slide view, icon click and notice click calls), `HomeBannerHolder2`, `HomeReporter`, and `LabelItemHolder`. `LabelItemHolder` already used `INSTANCE` but called `trackPageExposeWithExtensions`. There are probably further mall screens that import the old `StatusBarMode` or call the old reporter names. A project-wide search for `.instance.track`, `WithExtensions(`, `WithReportFlag(` and the old `StatusBarMode` package should find them, and the build will confirm none remain.

For testing, the build succeeding is the first check. Beyond that, a test with a recording fake reporter, or a check of the emitted events, should pin down that each home-screen event goes out with the same string resource, the same extras, and `mall_statistics_home_pv_v3` as the page id. The extras include `index`, `url`, `type` and `id` where they apply. The test should also confirm that the no-map calls reach the two-argument overloads and the map calls reach the three-argument ones. For `HomeReporter`, it should confirm that click types 100, 101 and 102 still map to view, click and expose with the flag set to true.